Every call to `getSharePreference` has to cast its result to the preference class it just passed in, such as `LocationSharedPreference` or `AccountSharePreference`. This is noisy and easy to get wrong. Callers want the typed preference back directly, so the casts can be dropped everywhere.

In the location helper, `onSucceed` reads `lastUploadTimeStamp()` through a cast. The success branch writes `lastUploadTimeStamp(currentTimeStamp)` through the same cast. The activities do the same with `AccountSharePreference` for `is_manager()` and `user_gender()`. The lookup method probably returns a common base type even though the caller already hands it the exact class. So the type information is lost at the boundary and each site has to recover it by hand.

I could add a typed wrapper per preference class. It is simpler to make `getSharePreference` generic over the class argument so it returns that class's type. Then every caller drops its cast without changing behaviour. The context-taking overload used here and the single-argument one in the activities both need the same treatment. Those declarations still need a look, probably in the base classes, along with every other caller. A test should pin down that the returned instance is of the requested class and that the stored timestamp round-trips.